The A–Z index fragment is hard to read because many of its names were carried over from the songs-by-artist screen or are simply wrong. Methods talk about "artist" where they handle the alphabet index. One is misspelled ("Thumbail"). A method called playSong actually opens the list of songs for a letter. Some variables are named exactly like their classes. Please rename these so the names describe what the A–Z screen really does, and leave the behaviour exactly as it is now: same requests, same screen states, same intent extras.

The fetch pulls A–Z thumbnail data, turns it into a list of per-letter groups, and fills a scroll view with one row per letter that has thumbnails. The logic works, but the names mislead. The retry button calls retrySongByArtistOperation. The view-state switch is loadSongsByArtistView, which takes 0 for no connection, 1 for songs found and 2 for unable to display. The fetch is getAtoZThumbailPosts, with a misspelling and odd casing. The click handler playSong only starts AlphaBetSongsActivity with "alpha" and "screen" extras and plays nothing. The field AToZThumPostDetailsInfoList and the local AToZThumPostInfoList start with capitals like type names. Inside the row loop, a local variable is literally named AToZThumnailPostsInfo, the same as its class, which makes every call on it look like a static call.

The cause is probably copy and paste from the artist screen without a cleanup, so I want a rename-only pass. I'll use retryAToZOperation, loadSongsByAToZView, getAToZThumbnailPosts and openAlphabetSongs for the methods, with lower-camel names for the collections and thumPostInfo for the per-thumbnail local. It would be tempting to also rework the parsing or the three-thumbnail if/else chain. I'm keeping this change to names only, so it stays easy to review and carries no risk to behaviour.

One small non-rename tweak is worth doing. The letter math currently uses i+65 and i+97. Writing 'A' + i and 'a' + i gives the same char values and reads the way the nearby comment already describes it. The comments about what happens past index 25, and about empty letters being skipped while names still come from array position, describe existing behaviour. Changing that is a separate decision and not part of this task.

The renames need to be consistent everywhere. The retry listener in onCreateView has to call the new retry name. Both fetch call sites, the one in the initial load path and the one in getSongsByAlphaBet, need the new fetch name. Every loadSongsByArtistView call must move over: the offline branches, onFailure, the JSONException catch, and the success path. All four click listeners in fillSongScrollView, the row itself plus three image views, need openAlphabetSongs. The method getAtoZThumbailPosts is public and playSong and retrySongByArtistOperation are protected, so something outside this class could reference them. I still need to check the project for external callers or subclasses before finalising, because a stale override would silently stop overriding.

The intent extras must stay exactly "alpha" with the letter and "screen" with "atoz", since AlphaBetSongsActivity probably keys off them. I'll rename the local intent variable from songDetailsIntent to alphabetSongsIntent but leave the extras untouched. The no-results branch, which shows the layout and label when the list is empty, stays as is.

For tests, the useful checks are behavioural equivalence. The group at array index 0 should be named "A" and read from key "a". Empty letter arrays should produce no row. Clicking a row or any populated image should start AlphaBetSongsActivity with "alpha" set to that row's letter and "screen" set to "atoz". The view states 0, 1 and 2 should still map to the same visible layouts. A compile of the whole project covers any missed references to the old method names.